In the gear policy provider, the methods that build a JSON request for the gear and send it hold the serialized message in a local variable called `str`. That name says nothing about what the value is. The request-gear-information and last-request-id methods should use a name that shows the value is the JSON message being sent. Behaviour must not change.

Two methods follow the same pattern. RequestGearInformation builds a GearDeviceInformation model, and the last-request-id method builds a GearLastRequestId model. Each method declares a null String, fills it from toJSON().toString() inside a try block that catches JSONException and prints the stack trace, then passes the value to sendMsg. The name `str` only repeats the type. Renaming it to `jsonMsg` says that it holds the outgoing JSON payload, which makes the hand-off to sendMsg clearer.

This is a rename of a local variable only. The declaration, the assignment inside the try, and the argument to sendMsg all change together in each method, and nothing outside either method can see the name. Because the variable starts as null, sendMsg still receives null when serialization throws. I am not changing that path here. Other methods in the file may use the same naming and should get a quick look for consistency. No new test is needed beyond checking that the build succeeds and any existing tests for message sending still pass.